The audience link settings fragment no longer builds against the current live-room dependencies. The shared link, interaction and settings code it calls (bidding view model, interaction service, event bus, alert dialog, analytics helpers, intimate-chat settings keys, schema URL helper and room view model) has changed its member names and access patterns, and this fragment still uses the old ones. It needs to be brought in line so the module compiles again. The audience-facing behaviour must not change: the paid-link entrances, the settings panel, the application-reason page and the pending-panel handling should all work exactly as they do now.

The fragment is a client of several shared pieces, and those pieces have been reshaped around it. Nothing in its logic is wrong. Every break comes from calling a name or an access form that the dependency no longer offers. So I want each call site to map onto its current equivalent without altering conditions, ordering or event keys. The sibling fragments in the same area (the anchor user list, the hybrid container base, the PK invite list) are being moved onto the same reworked APIs. Access through a Kotlin-style INSTANCE is becoming the norm there too, for example ContainerCache.INSTANCE and FollowSourceMapper.INSTANCE.

The paid-link enable check reads an int from the bid view model and returns true for values 0 or 2, but only when the BraveVelUtils gate allows it. The field is now panelStatus, and the gate is isEvroNexPaidEnabled. I keep the exact 0-or-2 comparison and the nested gate, and I keep the unboxing through intValue(). The comment above the check still talks about linkMoMode. I should update its wording so it doesn't describe a field the code no longer reads.

The settings-panel entry goes through IInteractService. The audience sub-service accessor is now getEvroNexService, and its method is openPanel. The "link_setting_panel" string stays as is, because whatever consumes that panel name probably matches on it. In onCreate the EventBus subscription for CodeDataHolder uses observeMain in place of toObservable. I leave the explicit observeOn(AndroidSchedulers.mainThread()) where it is, so delivery stays on the main thread whatever the new method does internally. The subscription still goes into disposables for release in onDestroy. The alert-state label now reads its text from AudienceAlertDialog.getSelectionText.

The analytics block for the gift-sending scene uses LiveUtils.putOwnerUserId. It still writes under the "anchor_id" key, so the reported payload keeps its shape. It also still sits next to putRoomId behind the same room null check. For the application-reason page, the template settings keys are renamed to the upper-case INTIMATE_CHAT_APPLICATION_REASON_TEMPLATE_MANUAL and _DEFAULT constants, matching the naming of the existing REASON_NECESSARY key. The schema helper is reached through SchemaUrlUtils.INSTANCE. The parameter names "reason_required", "reason_template_manual" and "reason_template_default" stay unchanged, since the page on the other end reads them.

For the pending-panel handler, the room view model exposes getOpenPanelType in place of getPanelToShow. Both the read at the top and the reset at the end have to move together. If only one moved, the request would never be cleared, or the wrong source would be cleared. The reset to LinkPanelType.NONE still runs whether or not a page was opened. The comparison against PAID_LINK_SETTING_PANEL and the bidding branch stay exactly as they are.

A test should pin down the behaviour that survives the renames. The enable check should return true for panelStatus 0 and 2 when the paid gate is on, and false for any other value or with the gate off. The panel handler should always leave the open-panel value at NONE after running. The settings entry should request "link_setting_panel". The reason-page URL should carry the three parameters under their existing keys. The gift-scene event should still report "anchor_id" and "room_id" when a room exists.